In BitmapCache, the md5 helper names its input and local variable misleadingly. The parameter is really a URL or path, and the local holding the last path segment is called "salt" even though nothing is salted. That makes the caching code harder to read. I want clearer names with identical hashing behaviour.

Right now md5 takes a parameter called fileName. It copies it into a local called salt, takes the part after the last '/' when that slash is at an index above 0, logs it, and feeds its bytes to an MD5 digest. The doc comment already says callers pass something like "a/b.png", so the input is a URL or path, not a bare file name. "salt" suggests a cryptographic salt, which this is not; it is just the trailing name. I'm renaming the parameter to url and the local to name. The logic, the pos > 0 check, the "none" fallback and the log text stay exactly as they are, so cache keys do not change and existing cached files stay valid.

Renaming a Java parameter doesn't affect callers, so nothing else needs to change. A test should still confirm that "a/b.png" and "c/b.png" give the same key, that "/b.png" is hashed whole, and that outputs match the earlier values.